The test helper for tapping a view whose id repeats on one screen (for example, two llGD) calls performClick directly. Real taps go through the host, so tests using it can pass or fail differently from how the app behaves. It should tap the way the host does.

Today tapIn finds the parent view on the Screen, looks up the child by resource id in the "com.dr.dsr" package, calls performClick on it, and then settles the screen. performClick skips whatever the host's own tap does, so a repeated-id tap is not exercised the way a user tap is. Screen.tap takes a locator string, not a View, and repeated ids are apparently addressed as "id#n". So I keep the parent-scoped lookup to get the exact View, then count n upward from 1 until s.find(id + "#" + n) returns that same instance, and tap that locator.

I compare with == on purpose, because I need the same object, not an equal one. The loop has no upper bound. If the view is never matched, it depends on what find does past the last index, which probably throws, but that still needs checking. A test should tap the second occurrence inside its parent and confirm the host path fires only that one.